The test host starts its fake servers on fixed ports, port 80 for the XTCI offer server and 445 for the SMB share, and another run on the same machine may still hold those ports for a while. Both places wait for the port with their own copy of the same retry loop. An interrupt during that wait also gets wrapped as an IOException and loses what it was. I want one shared way to keep trying a fixed-port bind until it frees up, used by both servers, with an interrupt passed on as an interrupt.

Today the AppHost constructor calls startOnPort80, and startSmb has its own inline loop. Both do the same thing: set a deadline 120_000 ms ahead, call start, and on a java.net.BindException rethrow once the deadline has passed or otherwise sleep 500 ms and try again. Both turn an InterruptedException from the sleep into an IOException. That duplication is the problem. Any fix to the timing or the error handling has to be made twice, and the wrapped interrupt hides a cancelled test behind what looks like an I/O failure.

I'll move the loop into one helper, WciServer.bind. It takes an action that starts a server and returns it, and it retries that action while the port is taken. If bind doesn't exist yet, I'll add it beside WciServer, keeping the same 120 s limit and 500 ms pause so behaviour doesn't drift. I prefer that to reusing startOnPort80 for the SMB server, because its name and its XtciServer type tie it to one case. Letting InterruptedException propagate means the constructor and startSmb now declare it. AppHost.start and anything else that calls them probably need the same throws clause, which I still have to check.

There is one subtle point. For XTCI the action builds a new XtciServer on each attempt. The old code reused a single instance, so a failed start no longer leaves a half-initialised object behind to start again. For SMB the SmbServer is still built once, outside the action, and its start is retried. That should be fine as long as a failed start leaves it reusable, which the old loop already relied on. A test for the helper should hold a port, free it after a short delay, and check that bind returns the started server. It should also check that bind rethrows the BindException after the deadline, and that an interrupt arrives as an InterruptedException.